The USB camera test checks that a `NewCameraInfoAcquiredEvent` arrives with the right model. It never checks which event name that event reports. A wrong or missing name could go unnoticed, even though listeners may route events by name. The test should also confirm the event's name for every vendor it runs against.

Right now the test in UsbCameraTest awaits `NewCameraInfoAcquiredEvent` and reads only `.model` inline, comparing it to `vendor.model`, with `vendor.name` as the assertion message. The event's own `name` field is never asserted. If the event built itself with the wrong `ICoreEvent.EventName`, or forgot to set one, this test would still pass. Consumers that dispatch on the name rather than the class would then silently miss camera info.

I'll bind the awaited event to a local so I can make two assertions on the same instance without awaiting twice. Awaiting again could block, or pick up a different event. I'll compare `info.name` against `ICoreEvent.EventName.NEW_CAMERA_INFO_ACQUIRED`, keeping the `vendor.name` message so a failure points at the vendor. That needs an import of `ICoreEvent`. The model check stays as it is. The rest of the test, the status fields before and the stopCamera and CAMERA_NOT_CREATED checks after, doesn't move. I should still confirm that the event exposes `name` as that enum type, so the equality holds.